In CMConnection.connect, the parameter for the log path the server should write to is just called "logPath". That reads as a client-side path, which muddles it with the local CMLog receiver. The name and its Javadoc should say plainly that this is the server log path.

Right now connect takes a provider, a logCategory, a String named logPath and a CMLog named log. It passes logPath straight into the CMConnectMessage constructor. The Javadoc calls it "the server log path wanted, or null", but the name alone suggests a local file next to the CMLog that gets the lines. That ambiguity is the whole problem. Behaviour is fine. I am renaming the parameter to serverLogPath and updating the @param tag to match. The alternative is to keep the name and lean on the doc, but callers and IDE hints show the name, so the name should carry the meaning.

This is a rename only. The type, the position and the null handling stay the same, so no caller in Java needs to change. I still need to check whether CMConnectMessage or other classes use a field or parameter with the same loose name, and rename those too so they stay consistent. No new test is needed beyond the existing connect tests still passing.